The request-side CIU builder uses the literal offsets 0 and 1 to place the type byte and the four-byte length in the CIU header. The response side and the SNA header code carry the same layout facts as bare numbers too. I want these offsets named, so that readers see what each header write targets. Packet bytes must stay exactly as they are.

Right now start(byte, byte) writes the type at f_CIUx + 0 and the subtype at f_CIUx + offTYPE. start(byte) writes the type at f_CIUx + 0 and then skips four bytes with incrCsr(4). end() stores csrPos() - f_CIUx at f_CIUx + 1. The header comments already describe this: the type is the first byte and the length sits at offset 1. The field offsets themselves are only bare numbers, though, while offTYPE already has a name. I will use offHBITS and offLEN for the first byte and the length. They must resolve to 0 and 1 so that every packet stays byte-for-byte the same. Where they are declared still needs a check.

ResponseCIU gets the same treatment in getFlags, getLen and getDataBuf. Its header length becomes HLEN, which must still be 5. The SNA request header picks up named TUH, FM and GDS constants. I am leaving incrCsr(4) in start(byte) alone, because it is the width of the length field and not an offset. A test should build a CIU through both start overloads and end(), then compare the resulting bytes and the stored length against output captured before the rename.